The code is full of explicit casts on the results of `findViewById` and `getParcelableExtra`, such as `(FancyButton)` and `(DrawerLayout)`. These casts have been redundant since those methods became generic. They add noise and IDE/lint warnings. Remove them across the app so the code is cleaner, with no change in behavior.

In HomeFragment, `onCreateView` casts the result of `view.findViewById(R.id.btnSeeAllEditions)` to `FancyButton`, and `callAutomaticDownload` casts `getActivity().findViewById(R.id.drawer_layout)` to `DrawerLayout`. With the current AndroidX/SDK, `findViewById` is generic and infers its type from the assignment target. Both casts are therefore redundant. Dropping them leaves the runtime checks the same, because the generic return still performs the cast at the assignment. I keep the `(GartetorApp)` cast on `getApplicationContext()`, since that method is not generic and the cast is required.

The same cleanup belongs elsewhere: MainActivity, PageFragment, IndexActivity, CameraActivity, WarningEndDialog and GartetorCameraFragment, plus `getParcelableExtra` calls. Where a cast sits inside an argument expression, I need to check overload resolution. A `Toolbar` cast fed to `setSupportActionBar`, or a chained `.getLayoutParams()`, still infers a usable type. Once those casts go, unused imports like `Toolbar` should be dropped too. No new tests are needed. A successful compile and the existing UI flows confirm the change is behavior-neutral.